The music button API carries misspelled method names: drawLable, removeDownloadProress and the download callback downloadFialed. Every music class, PianoMusic included, calls or overrides these typos. I want them spelled correctly everywhere so the code reads cleanly, searches work, and new music classes don't copy the mistakes. Behaviour should stay exactly as it is.

PianoMusic draws its label through pianoButton.drawLable, clears progress with pianoButton.removeDownloadProress in both reCreateDownloadButton and the failure path, and overrides downloadFialed from MusicDownloadInterface. The comment in the constructor also names drawLable. These spellings probably come from the button class and the interface themselves, so fixing only the call sites here won't compile. The declarations have to be renamed first: the label and progress methods on the button type and the failure callback on the interface. After that, every implementer and caller has to move in the same change. That includes the sibling music classes such as CaveMusic, FluteMusic, ClockMusic, CricketMusic, MusicboxMusic, AmazonMusic and AutumnMusic, plus whatever downloader invokes downloadFailed.

I'm renaming outright rather than keeping deprecated aliases. The names are internal, and an alias would leave the typos in circulation. The @Override on downloadFialed helps here: any implementer I miss fails to compile instead of silently losing its failure handling. The bodies stay identical. A build is the main check, and it's worth confirming that a failed download still redraws the download button.